The pagination flag in the return-goods order list screen is called isLoading, but it does not mean a request is in flight. It is set once a later page comes back empty, and while it is set, pull-up paging is blocked. The name misleads anyone who reads or maintains the paging logic. It should say what it means, and it should match the sibling list screens that are being cleaned up the same way.

In PlshTuiHuoActivity the boolean isLoading starts false. It is set to false when a page-1 response brings items and they are added to myIndentList. It is set to true in the branch that shows the "没有更多内容了" toast. onPullUpToRefresh only bumps page and calls searchMethod when the flag is false. So the flag actually means "the end of the data has been reached." It does not mean "a request is pending," and it gives no protection against overlapping requests. I'm renaming it to noMoreData. That is a pure rename, so every assignment and the check in onPullUpToRefresh keep their exact behaviour. PlshLeDouActivity gets the same rename so the two screens read alike.

I'm deliberately not changing the semantics here. I could add a real in-flight guard, or stop advancing page before the request is known to succeed. Either would be a behaviour change that needs its own review. That includes the quirk that page stays incremented after an empty page. Since this is a rename, a test only needs to confirm that paging still behaves the same. Pulling up after data loads fetches the next page. Once an empty later page arrives, further pull-ups are ignored until the list is refreshed and returns items. I still need to search the project for any other reference to the old field name.